The loop that turns the state-cache response into CachedState entries uses generic names like `key` and `obj`. This hides that the outer level is keyed by activity ID and the inner level by state ID. The loop should name these levels plainly so the nesting is easy to follow, with no change in behavior.

The response body is parsed as a JSON object nested two levels deep. The outer keys are activity IDs and each value is an object of state IDs mapping to state objects. The comment above the loop says this, but the loop variables are `key` and `obj`. A reader then has to work out that `key` ends up in `newCachedState.activityId` and that `obj` is the per-activity map of states. The inner loop already names `stateId`, so the outer level is the only unclear part.

I'm renaming `key` to `activityId` and `obj` to `activityStates`, and updating the `asJsonObject.entrySet()` call and the `activityId` assignment to use the new names. I'm not adding a typed wrapper or pulling the parsing into a helper, because the goal is readability only. The iteration order, null handling of `document`, and reading of `documentType` stay exactly as they are. Since behavior does not change, no new test is needed. Any existing test that parses a multi-activity response should still pass unchanged.